The error-handling code in our API calls describes the same server error model under inconsistent names. One place reads the code through a helper such as statusCode(), another through errorCode(); the same fields appear as errorResponse, errorBody and errorData, and the text fields as rawMessage or text. Across call sites this makes it hard to tell which values are the same thing, and easy to mix them up. We want the version lookup, and the other call sites, to use one consistent vocabulary for the error metadata and its payload.

In getVersions the error branch takes meta from the decoded error body. On a 521 it builds a Result.Error carrying meta and the decoded MaintenanceResponse. Otherwise it reads the code from meta via statusCode(), defaulting to 0, so the when falls to its else branch when meta is absent. It picks the message from meta.message, errorDetails and rawMessage. The success path does a maintenance check that passes errorBody.meta and errorResponse.data. Where a Result.Error call passes the meta or the payload, it names those arguments errorResponse and errorData.

The meta model and Result.Error are probably being renamed in a shared place, since the other call sites are moving the same way. The code becomes the code property instead of a statusCode() call, errorDetails becomes detail, and rawMessage becomes description. On Result.Error, the errorResponse and errorData parameters become meta and data. I am keeping the logic exactly as it is. The status still comes from meta, not the HTTP status, and still defaults to 0. When detail is present the server message still comes first; when it is missing the code is described locally. The 401 and the another-service-member branches stay as they are. A property read rather than a helper call only matters if statusCode() did some conversion; if the new code property already has the right type, the comparison with 401 still works.

The other call sites need the same renames: putUsersSelfLocation, DeleteBookmarkApiCall and EmailCertifyApiCall. Any remaining caller that uses the old names will fail to compile, which is a useful check. Tests should pin down four cases. A 521 response yields code "521" with the maintenance data. A meta code of 401 yields LOGOUT. A missing meta falls into the else branch with code "0". The choice of message depends on whether detail is present.